The live plaza UI tests tap rows by finding the row that holds some text and then clicking a fixed layout id inside it, such as rl_item_layout or musicLayout. This ties the tests to internal layout ids and not to what the user sees. If a layout is renamed or restructured, the tests break or click the wrong thing, even when the visible behaviour is unchanged. The tests should tap the visible item carrying the label, the way a user would.

Right now the plaza test waits for "Kittens live" to appear, calls LiveRig.rowWith with a layout id, then calls findViewById on that same id and clicks it. The search test does the same with ANCHOR_PHONE and R.id.musicLayout. Each tap depends on knowing which inner container holds the click listener. That is an implementation detail. The same pattern repeats across the live, gateway and device tests, and some of them tap a bare id such as rl_gift or rl_btn_1 with no text check at all.

I'd rather have one helper in the shared HomeRig. Given a root view and a visible label, it returns the clickable thing that shows that label. Most tests then call it the same way, passing the activity's decor view. Patching each id by hand is the alternative, but it keeps the coupling. The helper probably has to walk up from the matching text to the nearest clickable ancestor and fail clearly when nothing matches. This file only needs the HomeRig import and the two call swaps. The LiveRig.settle throttle waits and the checks on the started intent stay as they are, so the tests still pin down which activity opens and with which extras.